Some local names in this activity say nothing about what they hold. In showInfoshka the argument Bundle is called "a", and GenerateCard's index parameter is called "indis". Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change, and the Bundle naming should match the same helper in allCardsActivity.

showInfoshka builds a dialogInfo fragment. It puts the topic string into a Bundle under the key "msg", attaches it with setArguments, and adds the fragment to android.R.id.content with an open transition. The Bundle lives in a variable named "a", which tells the reader nothing. allCardsActivity has a near-identical showInfoshka with the same "a" Bundle, so I'll rename it to "args" in both places to keep the copies in step. GenerateCard wraps the Cards array with Arrays.asList and draws random values from 1 to 36 until it finds one not already in the list. It then writes that value into Cards at the index given by its parameter "indis". That name is unclear, and "position" says what it is.

This is rename-only. The "msg" key, the transaction, and the array write all keep the same meaning. Both names are local, so callers are unaffected, because Java passes arguments by position. The risk is missing one use inside a method body, but the compiler would catch that. No new test is needed. Existing behaviour around card generation and the info dialog should stay as it is.